XmlUtil.getPropertiesMap(xml, tag) ignores its tag argument. It tries to read every element in the document with nextText, so any element that has child elements stops the scan. It should instead return only the children of the named tag, mapped to their text.

Right now getPropertiesMap calls parser.nextText() on every START_TAG and never looks at the tag parameter. So a wrapper element reached before the leaf elements, such as the root or the tag element itself, makes nextText hit a child start tag and throw. The exception goes to the catch, and the map holds only what was collected before that point. The old doc comment says as much. The method needs to stay quiet until it is inside the requested element.

I'll track a Boolean flag that is set when the START_TAG named tag is seen. While the flag is set, each START_TAG gets put into the map with nextText. An END_TAG with the same name clears the flag. nextText consumes the child's own end tag, so the only END_TAG the loop still sees inside the tag element is the tag element's own, and that clears the flag. A child that has children of its own will still break nextText.

Duplicate child names overwrite earlier entries. A repeated tag element merges into the same map. WSXmlUtil.getPropertiesMap has the same flaw and needs the same fix. Tests should check that siblings outside the tag are excluded, that the tag element itself is not a key, and that nesting inside a wrapper works.